When a saved AutoStart config file is cut off or malformed, loading it throws an exception out of the loader instead of just logging a failure. A damaged file should be reported and skipped, leaving the current AutoStart values as they were, so a bad save cannot break loading.

Right now `AutoStartManager.load` only catches `IOException`. Gson reports bad or truncated JSON with `JsonParseException` (the syntax error type extends it). That exception is unchecked, so it escapes `load` and probably reaches whatever called it. The per-field try/catch blocks don't help, because they only guard reading individual keys after the document has parsed. I'll add `JsonParseException` to the existing catch so it uses the same "Failed to load AutoStart config" log path. The parse fails before any field is assigned, so the previous values stay. I'm not catching something broad like `RuntimeException`, because that would hide real bugs.

`GameManager` and `CapturePointManager` get the same catch. `CapturePointManager` also needs a null-root guard for an empty file. I still need to check how an empty file behaves in this loader. The test should call `recordStart(5)`, then load a file cut off partway through a key, and assert that `shouldAutoStart()` is still true.